The toolbar's timer does nothing. A player can set it, and the request is stored on the player, but it never counts down and never fires. The wanted behaviour is that once the chosen number of ticks has passed, the player gets a call message pointing to the map position the view was centred on. After that the player should be able to set a new timer. Without this, the timer feature is dead.

Today a PlayerRequestMessage leaves a PlayerRequest on the player's CityState, where the simulation is meant to pick it up. TickRunner.step advances the tick and runs the updaters, serfling tasks and, every STAT_TICKS, the statistics, computer players and winner check. Nothing in it reads the request, so the request just sits there. Its first field, the tick count, is final, so it cannot be counted down in place. I'll make first mutable and add a per-step countdown over state.players, run after the serfling updates. For each player with hasRequest(), it decrements first. When first reaches zero or below, it posts CALL_TO_LOCATION through GameContext.postMessage with the normalized grid index in second, then clears the request with setRequest(null) so another can be set.

Decrementing in place is simpler than storing an end tick and comparing it against mineCount, and it matches the "ticks it runs" meaning. Using <= 0 also covers a request sent with zero or negative ticks, which then fires on the next step instead of wrapping around. The PlayerRequest doc should describe the two fields this way. A test in FreeGameTest should set a 500-tick timer at the castle position and step until a message appears. It should check that the message arrives no earlier than 500 ticks later, has the call code and carries that position, and that a second timer can be set afterwards.